When I call the deleteObject overload that takes a "delete actual object" flag and pass true, the setting sticks. Every later deletion, including calls through overloads without that flag, keeps behaving as if it were true. The flag should apply only to the call that passes it.

Today the overload of deleteObject on WhDeletion that takes doDelActualObj writes the value into the static field m_doDelActualObj. It then delegates to the six-argument deleteObject and never clears the field. Because the field is static, one caller passing true changes the behaviour of every later deleteObject call in the process. That includes calls through overloads that never mention the flag, and the existing comment even says so. The fix is to scope the value to the single call: set it, delegate, and put it back to false in a finally block. That way an exception thrown during deletion or confirmation also leaves the default in place.

The cleaner fix would be to thread the flag through as a parameter and drop the static field altogether. That would mean changing the delegated overload and everything that reads m_doDelActualObj, which I'd still need to trace. Resetting in finally keeps the change local. I'm assuming false is the default that other overloads expect. The static field still isn't safe under concurrent deletions or nested calls that pass different values; this only stops the flag leaking from one call into the next. A test should call the flagged overload with true, then call a plain overload and check that the actual object is not deleted. It should also check the same after the flagged call throws.